Sensors running a newer major firmware version are wrongly flagged as needing a flash when their minor number happens to fall below the configured minimum minor. For example, with a minimum of 2.2, version 3.1 is flagged. The firmware version check should compare versions properly, so that only firmware genuinely older than the minimum triggers flashing.

Right now needsFlashing parses the major and minor from SensorDataVO. It returns true if either one is below the matching minimum from AccountRepository. That treats the two numbers independently, so a higher major with a lower minor still counts as outdated. With a 2.2 minimum, 3.1 is flagged. The minor should only matter when the major equals the minimum's major. I'll parse the major once and return true when it is below getMinMajorVersion(). I'll also return true when it is equal and the minor is below getMinMinorVersion(). The existing null handling and the JSONException/NumberFormatException fallback to false stay as they are. I'll also correct the javadoc.

The same independent comparison lives in SensorFlashDataWrapper.isSensorVersionSupported, so it needs the identical fix. Its javadoc says the major or minor version is below the minimum, and its example comment calls 1.9 against 2.0 true but says nothing about a newer major, so I'll update both. In SensorFlashTest I'll store a configuration with minimum 2.2. Then I'll assert that 2.1 is true and 3.1 is false, while keeping the existing assertions that 2.0 is false and 1.9 is true.